The class for a local file offered for sending and the fragment that lists documents have vague names: one has a bare numeric suffix, and the other sounds generic although it holds documents. This makes the selection code and its tests hard to follow. They should get descriptive names, with selection behaviour and test expectations unchanged.

The selection test imports files.FileItem2 and uses it to type the local `names()` helper that maps the image, video, audio, document, apk and other lists. The select-all test looks up the fragment tagged "f3", which holds the x.txt and y.doc rows, and casts it to FileListFragment. Elsewhere, the item type and fragment classes are being renamed to LocalFile and DocumentFragment. TxtFragment becomes OtherFileFragment, and the row click listener gets a plain name. So this test stops compiling unless it follows. I rename everywhere instead of keeping a typealias for the old names, because an alias would keep the unclear names in use. Nothing about behaviour should move: `selected` toggling, the SelectFileList type codes, and ClickDispatcher's cast of kind 8's binding to FragmentApkBinding all stay as they are.

The assertions stay exactly as written. Only "m.mp3", "d.pdf", "p.apk" and "o.dat" land in their respective lists, and image and video stay empty. After `btnAction` is clicked, the label reads "全不选" and the summary reads "2个/2.00 KB". I still need to search the rest of the project for leftover references to the old names, including imports of TxtFragment.